The activity-result callbacks in app.ui.listener3 check for success by comparing the result code against the bare literal -1. Each one needs a comment to say what -1 means. The check should name the success code directly, so that readers don't have to remember the magic number.

In TableInfoResultCallback, onActivityResult casts its argument to ActivityResult and tests getResultCode() == -1. Only on that branch does it read the "selectShopTableId" extra from the data Intent and look up the table through ShopTableRepository. A comment above the check explains that -1 is Activity.RESULT_OK. The sibling callbacks follow the same pattern: TableOrderRestoreCallback, VipRechargeResultCallback, ScanOrderResultLambda, ShopTableAntiResultCallback and others. I'll import android.app.Activity and compare against Activity.RESULT_OK. The named constant documents itself, so the explanatory half of the comment can go, and I'll keep the note that cancelled or other results change nothing.

RESULT_OK is -1, so behaviour stays exactly the same. The existing dereference of getData() without a null check is left as it is. I'll apply the same change across the other callbacks in the package so they stay consistent. A test should confirm that RESULT_OK triggers the table lookup and that RESULT_CANCELED leaves the fragment untouched.